Several UI tests fill in form fields by casting each view to EditText and calling setText. Some tests also carry their own private copy of a type helper. This repeats across the test classes and they drift apart. Filling a field should go through one shared test utility.

In ChangePwdTest, the static type(screen, old, now, again) casts editText1 through editText3 to EditText, sets their text, and then clicks button1. RigisterTest, ForgetTest and ChangePhoneTest each declare an identical static type(Activity, int, String). IntegralTest and OrderConfirmTest do the cast inline. That is the same one-liner in many places, each with its own EditText import. Any later change to how text is entered, such as focusing the field first, would have to be made in every copy.

The tests already go through the Screens helper class for main, login, toast, until and next, so I'll put a type(Activity, int, String) there. Calling it from ChangePhoneTest, for example, or from whichever test happens to hold a copy would tie unrelated tests together. Each caller then drops its local helper and, where nothing else uses it, the EditText import. RigisterTest keeps the EditText cast for its getText assertions. The ChangePwdTest four-argument wrapper stays, because other tests call it. The existing tests should keep passing unchanged, which shows the shared helper sets the text the same way as before.